The shimmer placeholder still draws its background from the old AppTheme, while the rest of the UI kit is moving to YooTheme. Its colors need to come from YooTheme as well, so that a style's palette and light/dark choice reach the shimmer too. Otherwise the shimmer can drift from the surfaces around it.

ShimmerBrushKt builds a three-stop color list. Both outer stops are the theme background, read through AppTheme.INSTANCE.getColors(composer, 6).getPalette().getBackground(). The middle stop is white at 0.2 alpha. The outer stops make the lighter band fade into the surface on either side. ActivityComposeView now wraps content in YooTheme, built from a YooPalette of light and dark YooColors, so the shimmer is reading a theme that no longer gets provided. The fix is to read both outer stops from YooTheme.Instance.getColors(composer, 6).getBackground(). The colors object in YooTheme exposes background directly, with no palette layer, much as ListItemDivider now reads getDivider() directly. I keep the middle white stop, the infinite transition and the 1250 ms tween as they are, and I swap the import.

Other callers of AppTheme probably still need a look, since anything left on it would read a stale theme. A test should render the shimmer under YooTheme in both light and dark mode and check that the first and last stops equal that mode's background.